Adhan alarms scheduled by the background wake-up service do not match the prayer times the app shows. With the default settings the service works out the day's times using a stored time-zone value instead of the offset it has just computed. That stored value can be stale or a placeholder, so alarms go off at the wrong hour. Separately, when alarms are rescheduled, the time carried into each alarm can belong to a different prayer than the one being scheduled. Alarms should fire at the right local times and report the right prayer and time.

In the scheduling path of WakeUPService, the branch on the "Is_updated_settings" preference (default true) is inverted compared with what it should mean. When the flag is true, it passes current_timezone, which is read from the stored KEY_time_zone. Only when the flag is false does it pass timezone, the offset computed just above. Until now the prayer-time fragment probably masked this by writing the device's base offset into KEY_time_zone on every calculation. That write is being dropped, so the stored value may stay at its "1000" default or an old choice, and the service would feed that into getPrayerTimes. I am swapping the two branches. The default path uses the freshly computed offset, and the fallback uses the stored KEY_time_zone, which the comment describes as matching what the widgets do. I keep the branch instead of always using the computed offset, because the non-updated case still relies on the stored value.

The second problem is in the loop that builds each RTQ_Prayer_AlarmReceiver intent. The index, name, request code and log line all read from prayer_list_cancel.get(i), but the TIME extra reads prayer_list.get(i). If the two lists are ordered differently, the alarm shows another prayer's time. If prayer_list is shorter, it could throw. Reading every field from prayer_list_cancel keeps the extras consistent with the PendingIntent's request code.

Other parts still need checking: the fragment's latitude and longitude now fall back to Makka, and its coordinates are formatted with an English locale. A test should put the device in a known zone while the stored KEY_time_zone still holds a stale or default value, then run the service with the default flag. It should confirm that the scheduled alarm times follow the computed offset, and that each intent's TIME extra matches its own prayer name and notify id.